On devices that need a pressure correction factor, the barometer reading goes wrong after a redraw. If I switch units, toggle the altimeter mode, or refresh the notification, the number shown no longer matches the live reading. It looks divided a second time. A redraw of the last reading should show exactly what the live update showed, whatever units or mode are selected.

In the sensor path, the incoming `pressure` is divided by `mUnitsManager.pressureFixCoeff` when that coefficient is above 1.0. The corrected value then probably ends up in `mPrevPressure`. `updatePressureIndicator` and `BarometerNotificationManager.sendNotification` take a reading and, judging by the live path, apply the correction themselves. The redraw sites reuse `mPrevPressure`: the altimeter mode change, the units-change redraw guarded by `mPrevPressure != 0`, and the notification refresh. So they feed an already-corrected value back in, and it likely gets divided twice. That only shows when the coefficient is greater than 1.0.

Undoing the division on the redraw paths would spread knowledge of the coefficient around. Instead I'll keep the reading as the sensor gave it in a new field, `mPrevRawPressure`. I set it just before the division and pass it at the three redraw sites. `mPrevPressure` keeps its current meaning, so the other code that reads it is unaffected, and the `!= 0` guards can stay on it. Both fields start at zero and get a value on the first reading. I still need to check whether the widgets or other classes read `mPrevPressure` expecting raw units. A test should set a coefficient above 1.0, send one reading, switch units or altimeter mode, and check that the displayed value is the same as before the switch.